The support message screen no longer builds against the rest of the app. It resolves a view model that does not carry the support-sending logic. It reads UI state properties by outdated names, and it uses theme colour, typography and shape tokens that the design system no longer offers. The screen should be wired to the view model that actually sends support messages and tracks the sent, error and limit flags. It should read the current state property names and style itself with the current design-system tokens, so the screen compiles and looks consistent with the other screens.

Right now SupportWebPartScreen asks Hilt for a SupportWebPartViewModel. The sending logic and the message, sent, error and limit-alert flags live in OtpVerificationViewModel3. That class is being reshaped: its old requestOtp entry point becomes a support-send call, it gains small setters for each flag, and the two overridden dependencies become constructor properties. So the screen's default view model should point at that class. Inside the screen and in SupportWebPartContent, several reads no longer match the state class. The success dialog checks isShowMessageSentSuccessfully, while the button already reads showMessageSentSuccessfully. The counter reads counterText, and the button's error flag reads showSendError. I'm aligning these with the names the state uses, which are showMessageSentSuccessfully, messageLengthLabel and showMessageSentError.

The styling breaks for the same kind of reason. AppTheme.colors.background is no longer a plain colour, so I use its Ocean entry. The text colours are now capitalised as Primary, Secondary and Error, and the typography scale names title and body are replaced by body1Semibold and footerRegular. For the text field shape I'm using LocalAppShapes.current.inputShape instead of AppTheme.shapes.medium, because an input-specific shape describes the intent better than a generic size bucket. I considered keeping a dedicated SupportWebPartViewModel and only fixing names. But the sending logic and event flow already sit in OtpVerificationViewModel3, and duplicating them would split the behaviour across two classes.

That class is public and exposes SupportWebPartUiState through its state. The internal modifier on that data class would probably then fail to compile, so it has to become public. hiltViewModel also needs the class to be annotated for Hilt with an injectable constructor. I still need to check that, along with the switch of its repository dependency to MenuServiceRepository and whether a binding exists for it. Call sites of the old view model methods elsewhere on the screen will probably need to move to the new setters and the send function. I'll leave the dialog behaviour as it is. The three dialog flags are still checked separately, and the dismiss paths still clear the message before hiding.

A test should render the content with a state where showMessageSentSuccessfully is true and assert the success dialog appears. It should also check that the counter shows messageLengthLabel, and that showMessageSentError drives the button's error state. A view model test should check that the setters flip exactly one flag each. It should also check that loading resets once sending finishes, whether it succeeds, fails or is cancelled.